In the widget update loop, the value read from the widget's maximum-width option is stored under a name that says "min width", which misleads anyone reading or changing the layout selection. The date lookup also uses a fully qualified name unlike the surrounding code. Tidy both without changing behaviour.

Right now `WeatherWidgetWorker` reads `AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH` into a local called `minWidth` and passes it to `getLayoutForWidget`. A reader would reasonably assume the layout is picked from the minimum width. One fix is to switch the key to the min-width option so it matches the name. But that would change which layout each widget gets, and I don't want that in a cleanup. Renaming the local to `maxWidth` keeps the exact value flowing into `getLayoutForWidget`. I should still check that function's parameter name and any comments, because they probably carry the same wording.

The date line currently writes `java.time.LocalDate.now()` in full. I'll shorten it to `LocalDate.now()`. That only compiles if the file imports `java.time.LocalDate` and no other `LocalDate` is imported, so I need to confirm the import is there. Since nothing about behaviour changes, the useful test is that layout selection keeps being driven by the max-width option for a given set of widget options.